The base activity's accessor for the signed-in user is getting a clearer name that says it returns the current user, or none. The interline upcoming-trip detail screen must keep its "last updated" fallback to the per-user time working afterwards.

This screen first asks itineraryController.getLastUpdate for a time using the record locator and the primary passenger's last name. If that returns null or a time of 0, and getUser() returns a user, it falls back to the last update time stored for that user. The base activity is renaming getUser() to getCurrentUser(), and its User type now comes from the local model package. That means this subclass has to follow, or it stops compiling. I could keep the old name as an alias that delegates. I'd rather not, because two names for one lookup invite confusion. So I change the call in the fallback condition and the one in its body and keep the logic as it is.

The edge cases are unchanged. With no signed-in user there is no fallback, and a null or 0 date goes to DateUtils.getFormattedUpdateTime as before. MainActivity, BookFlightActivity and a comment in BookFlightSignInActivity change along with this. Other subclasses still need a check. A test should pin down two cases: with a stored time of 0 and a signed-in user, the per-user time is shown; with no user, the itinerary's own result is kept.